When the player sends its stored logs to the server, the trace entries are assembled as XML by pasting database values directly between tags. If a log message, method name, ref, or event/alert type contains characters such as "<", ">", or "&", the submitted document is malformed, and the whole batch of logs is probably rejected or mangled. Stored text should reach the server exactly as recorded, with a null value still appearing as the literal "null" the way it does today.

Right now the log submission builds each trace element with string concatenation. For stat-style rows it inserts event_type, alert_type, ref, and message from the cursor. For ordinary rows it inserts method and message. None of these values are escaped. Messages often contain exception text, markup, URLs with "&", or comparisons with "<", so a single bad row can break the document. Concatenating a null String also produces "null", and I want to keep that output unchanged rather than quietly switching to an empty element.

I'm adding one small static helper that runs String.valueOf on the value, which keeps the "null" rendering, and then applies Guava's XmlEscapers.xmlContentEscaper. I'm choosing the content escaper and not the attribute escaper because these values sit as element text. The content escaper handles "&", "<", and ">" and leaves quotes alone, which is fine in element text. Using Guava avoids a hand-written replace chain that could escape "&" in the wrong order. Guava has to be on the classpath. If it isn't a dependency yet, the build file needs it, and that still needs checking.

I'm leaving the date and cat attributes as they are. Date is formatted by us and cat is a fixed category, so this change is scoped to the free-text element bodies. Cat might deserve attribute escaping later. A test should cover a message containing "&", "<", and ">" and check that they come out as entities. It should check that a null column still yields "null" and that plain text passes through unchanged. It is also worth asserting that the assembled trace string parses as well-formed XML.